The portrait live-play screen is out of step with its activity. Its shared callback object still refers to activity members under names the activity no longer uses (the share, product-selection and related dialogs), so the screen does not build. Closing the chat panel through its close buttons also only works because the click handler assumes the listener is this one concrete class and reaches into its binding. I want the screen to build against the activity as it is now, and I want closing the chat panel to hide the chat dialog view through a plain dismiss callback.

LivePlayPortraitListener is one object behind many callbacks, and its int `type` selects the branch. In onLiveConfig it sends the spread-lives list to `commandHelper.setSpreadLives` and the take-product list to `roomHelper.setData`. The error path also reads `roomHelper` into a local SelectionDialog. The activity now builds `selectionDialog`, `shareDialog` and `commentRatingDialog` and has nothing called `commandHelper` or `roomHelper`. These references therefore point at nothing. The other click listeners are being moved to the same names (`selectionDialog`, `homeNearLiveBinding`, `countDownBinding`), so this file has to match them.

The fix is a rename, not a change in behaviour. Spread lives go to `shareDialog.setItems`, and the null-or-empty case still passes null, so the dialog still has one way to see "none". Take products go to `selectionDialog.setData` with the same video id and `isChatEnabled`. `isMuted` stays true only when the list has at least one entry, and it still drives `ivCart` visibility. I will update the two comments that name the old helpers. The upload in the image-picked branch moves from `uploadFile` to `uploadFile2` with the same type 7 and path. Probably that is the presenter method that takes this (type, path) form, but I still need to check that its result reaches the same callback that ends the loading dialog this branch starts. `DEFAULT_MODE` is already what this file reads, and the activity is renaming its constant to that.

The bigger problem is chat dismissal. ChatPortraitClickListener's close actions 0 and 1 set the view GONE. They then cast `view.dismissListener` to LivePlayPortraitListener and reach into `activity.binding.contentView.onChatDismissed()`. That ties the view's click handler to one host class and its binding layout, and any other dismiss listener would fail the cast. I could keep the cast and just point it at the new binding field, but the coupling would remain. Instead this class implements ChatDismissListener. Its `onDismiss` owns the reaction, which is calling `chatDialogView.hideAll()` on the binding, and the click listener only calls `view.dismissListener.onDismiss()`. The default branch of that click listener already calls `view.hideAll()` on the view itself, so hiding the whole dialog matches how the view closes elsewhere.

I need to confirm some edge cases. `dismissListener` should be typed as ChatDismissListener on the view, and wherever it is set, the object assigned must be this listener or another implementer. If nothing is ever assigned, the call throws, just as the old cast-then-dereference did. I also need to check that `chatDialogView` on ActivityVideoPlayLiveBinding2 is the same view the click handler hides. If it is a wrapper around that view, `hideAll()` after `setVisibility(GONE)` must still leave the UI consistent, and anything `contentView.onChatDismissed()` used to do must not be lost.

Other files move with this. The activity renames its fields (`icon`, `tvTips` on CountDownBinding2, `other` on HomeNearLiveBinding, `courseId` on the rating dialog) and replaces `mCountDownSmallView.cancel()` with `stop()`. InputTextWatcher reads `icon` and writes into `tvContent`. The popup listener reads `homeNearLiveBinding.other` and `self`. Whoever creates the chat dialog view has to hand it this listener as its dismiss listener.

Tests should cover these points. In onLiveConfig, a null and an empty spread-lives list should both reach `shareDialog.setItems(null)`, and a non-empty list should pass through unchanged. An empty take-product list should set `isMuted` false, call `selectionDialog.setData` with null and hide `ivCart`, and a non-empty one should do the reverse. The error branch should call `selectionDialog.setData` with null. Close actions 0 and 1 should leave the view GONE and call `onDismiss` exactly once, which hides the chat dialog view. Picking an image should show loading and upload with type 7.